Parcel lines now carry their coordinates as the project's own coordinate type instead of the map library's LatLng. This helper file still builds lines with LatLng, so it no longer compiles. The user-group copy helper also rejects null names and owners that Group2 can hold.

ParcelLineModel's coordinates field is changing from List<LatLng> to List<Coordinate>. In parseLine I build the line with an empty list typed as LatLng, and that won't type-check against the new field. The fix is to type the empty list as Coordinate. The list is empty now, so no conversion logic is needed. If parseLine later fills coordinates from the JSON, it will have to produce Coordinate values. I'll check that Coordinate is imported here and that other callers constructing ParcelLineModel are updated too.

copyUserGroup defaults groupName and owner to the receiver's values but declares them as non-null String. I'm widening both to String?. That only makes sense if Group2's fields are nullable, which is probably the case alongside these model changes, so I still need to confirm it. Declaring the parameters nullable lets a caller pass null explicitly. A test should show that copyUserGroup keeps nulls and copies the other fields unchanged, and that parseLine returns an empty coordinates list.